The home page test checks that the news list renders the right titles, but never checks what happens when a news item is tapped. Add coverage so tapping an entry is verified to open the news detail screen for that item's id and to switch its title to the "read" colour, which keeps this behaviour from regressing unnoticed.

In HomePageTest, the news section is checked only for rendering: the test loops four times comparing NewsData.list("N2", null) titles against collected text, then clicks siv_connection and expects KdsSearchActivity. Nothing exercises the click on an individual news row, so a broken listener, a wrong extra key, or a missing read-state update would pass silently. I'll take the ll_zx_list LinearLayout and click its child at index 1 rather than 0, so an implementation that always opens the first item, or that confuses list position with item id, gets caught.

After the click, the next started activity should be ZXDetailSherlockFragmentActivity, and its KDS_ZX_TITLE_ID extra should equal the id of element 1 from the same NewsData list. Then I check that the row's txt_zx_title text colour equals Res.getColor(R.color.listmaintitleColor_read), which needs the LinearLayout, TextView and Res imports. This colour check probably depends on the click handler updating the view synchronously; if the row is rebuilt later, it will need a look. Consuming the detail intent before clicking siv_connection keeps the existing search-activity assertion valid, since getNextStartedActivity pops intents in order.